When another app shares a URI into our IM share flow, the URI is turned into a local file and sent if it is readable. A URI that points into our own app's data directory is accepted too, which it should not be. Such shares should be refused.

Today `toLocalFile` calls `FileUtils.uri2File(uri)` and returns the file as soon as `canRead()` is true. Anything under our own data directory is always readable by us, so a share intent pointing there passes that check. I want to reject those files before the readability check. I also need to return null outright instead of falling through. The later branch that copies into a target probably opens the same URI and would still pick the file up.

I'll compare canonical paths against `context.getApplicationInfo().dataDir`. Canonicalising resolves symlinks and `..` segments, so a crafted path can't slip past a raw string comparison. The match is exact equality or a prefix of `dataDir + File.separator`, so a sibling directory whose name merely starts with the data dir's name isn't caught. If canonicalisation throws an IOException, I'll treat the file as private and refuse it. Tests should cover a `file://` URI into `filesDir`, a `..` path that resolves inside the data dir, the sibling-prefix case, and an ordinary external file that still comes back. Other app-owned locations, such as app-specific external storage, still need a look.